The text-fitting in AdaptiveTextView is wrong in two ways. A fit pass can start from a stale size, because the size measured first is not the original size. When the available width is tiny or negative, the shrink loop never ends and the UI freezes. Each fit should start from the original size and always terminate.

When maxWidth is positive, the fit copies textPaint into measurePaint and sets fitTextSize to originalTextSize. The comment says every pass restarts from the original size. But measurePaint still carries whatever size textPaint currently has, probably the size left by the previous fit. So the first width compared in the loop is probably measured at that stale size, not at originalTextSize. The loop then decrements from originalTextSize using a measurement that doesn't match, and text that should grow back may keep a wrong size. Setting measurePaint's text size to originalTextSize right after the copy makes the first measurement agree with fitTextSize.

The loop runs while textWidth + 4 > availableWidth. If the paddings leave availableWidth below 4, no size can satisfy that, and fitTextSize drops to zero and then negative without end. I'll add a floor of fitTextSize > 1 to the loop condition. I'd rather do that than clamp availableWidth, because a floor stops the loop whatever the width is. Tests should check two things: a second fit with shorter text returns to the original size, and a view narrower than the margin ends the fit at size 1.